The readers and the EPUB/HTML parsers call TextBuffer under names it does not currently provide. Examples are getString, getText, set, appendBuffer, insertString, indexOf, replace, copyTagSection and extractTag. As a result those callers do not compile against the class. TextBuffer should answer to these names with the same behaviour as its existing members, so that the parsing and view code builds and runs unchanged.

TextBuffer already does all of this work under its own names: asString, setBuffer, appendChars2, appendString at a position, indexOfChar, indexOfString, replaceAllChars, replaceAll and the two cutBetweenInto overloads (String and char[] delimiters). The callers use a different vocabulary. I could rename every call site, but the readers and parsers are large and use several spellings for the same operation, such as copyTagSection and extractBetween. Thin delegating methods at the end of the class are the smaller, lower-risk step. Each one should forward its arguments in the same order and return the target's result unchanged.

appendBuffer has no direct counterpart. I will implement it as appendChars2(textBuffer.data, 0, textBuffer.length) so it copies only the used length of the other buffer, not the whole backing array. The nearby TextChunk code moves to reading .data on TextBuffer and ByteBuilder, so I need to confirm that the backing-array field on TextBuffer is called data; if it is not, the new method will not compile. A test should check that each alias matches its target on the same input. It should also check that appendBuffer from a buffer with spare capacity appends only its logical content.